In SqlDataAccess, the column behind getForeignKey and setForeignKey is stored in a field called sortField. The setter's parameter is named bundle, and the comments in listByForeignKey and getTable also talk about a "sort field". Anyone reading the class would think rows are filtered or registered by a sort column, when the value is really the foreign key column. The field, the parameter and those comments should all say foreign key, so the code means what it reads as. Behaviour must stay exactly the same.

Today the private String sortField holds whatever setForeignKey receives, and getForeignKey hands it back. listByForeignKey copies it into a local, also named sortField, checks that it is not null together with the table, the primary key and the entity, and then calls queryFor with that column and the id. getTable builds a TableRelation from tableName, primaryKey, sortField and entity the first time a table name is seen with the cache on. So the "sort field" is only ever used as the foreign key column. The name was simply wrong, and the setter's parameter name bundle is unclear too.

I'll rename the field and the local in listByForeignKey to foreignKey, and the setter's parameter to column. I'll also fix the two comments so they say foreign key. I'm keeping the public getForeignKey and setForeignKey signatures as they are, because the SqlExecutor interface declares them and callers use them. Renaming a private field and a local variable touches no other code. Parameter names don't affect callers in Java either.

Nothing about behaviour should move. The null check still makes listByForeignKey fall into its else branch when no foreign key is set. getTable still registers the relation only once, from the values held at that moment. TableRelation still receives the column in the same argument position. It's probably worth a look at whether anything reads the field by name through reflection, though I'd not expect it. A test should pin that setForeignKey followed by getForeignKey returns the same column. It should also check that listByForeignKey passes that column to queryFor, and that it takes the else path when the foreign key is null.